Paying an order by bank card fails. The request behind it treats the server's answer as plain result-page parameters, so the epay SDK never gets the user's epay login or the order, and cannot open its cashier. Bank-card payment should reach the epay SDK's pay flow and report the outcome.

Today PayResultRequest.parseResponse builds an empty EpayPayResp and fills in only orderId from "order_id". The class comment says it fetches result-page parameters. The epay SDK, though, needs the user's login, the order and the encoded name. EpayPayResp is about to become a UnionPayOrderResp so that EpayPayHandler can pay it as a union pay order. I could parse those fields here by hand. The one-step payment request already reads the same epay_params shape into an EpayPayResp, so I'll build an EpayOneStepPaymentRequest with gameId, userId, payToken, orderId and a null last argument, and reuse its parseResponse. That keeps one parser for both answers. Then I set orderId from "order_id", falling back to null, as before.

I still need to check that the one-step parser accepts a null in that last slot and that parseResponse can be reached from here. The bank-card test should pay "order44" through the epay SDK with a password. It should check that pay.htm got "order44" as both orderId and sessionId, that the result endpoint was asked, and that the unpaid order returns to the checkstand.